In JsonResponseMapper.apply, the local names are meaningless (response2, nVar). They make it hard to see that the method needs both an OK code and non-null data before it returns the payload. Renaming them should make the intent readable without changing what the method does.

Right now apply casts its argument to Response and stores it in response2. If isCodeOK() is true, it reads response2.data into nVar and returns it when it is non-null. In every other case it passes the code as a string to ErrorReporter22.reportErrorCode and throws JsonResponseException with the message "code is not ok | data is null". The names response2 and nVar give no hint of what they hold, so the comment is doing the work that the names should do.

I'll rename response2 to response and nVar to data, and leave the logic alone. The check order, the report call, the exception type and its message all stay exactly the same. That way this is a pure readability change and no caller can notice it. Since behavior doesn't change, existing tests should still hold. The points worth pinning down are that it returns data when the code is OK and data is non-null, and that it reports and throws when the code is not OK or data is null.